The categories screen needs what the breakdown view model does not give it today. The screen has a tab per category type, each with its total, and lists the chosen type's categories with amount and share. The view model only exposes one mixed list of category details. It has no way to read or change which type is shown. The route already collects a `state` from the view model and calls back when a tab is picked. The view model should supply that state and persist the chosen type, so the selected tab survives and the totals match the active date range.

Right now CategoryBreakdownViewModel builds uiState from the settings store and the selected mode. It computes a date range, queries `formatter.createQueryCategoryBreakdown` for it, and turns the result into one breakdown. While loading, uiState holds LoadingState. The categories route collects `viewModel.state` and only renders when it is `Loaded`. `CategoriesBody` reads `totalIncome`, `totalExpenses`, `incomeCategoriesDetails` and `expensesCategoriesDetails` from that Loaded. The tab row calls back with a CategoryType. None of this exists on the view model yet, so I need a derived flow and a setter.

I'll derive `state` by combining uiState with `(store as SettingsSync).data` and `preferences.selectedMode`. I won't rebuild the breakdown from scratch. That keeps the category list exactly what uiState already produced, and I only split it by `category.type`. The per-type totals aren't on CategoryDetails, so I rerun the query for `calculateRangeForMode(mode).toIsoBounds()`, group by type, and sum `mainCurrencyAmount` starting from BigDecimal.ZERO. Then I format each total with `AppUtils.formatCurrency` using the current settings. A type with no transactions falls back to zero instead of a missing key. The selected type comes from `data.settings.state.categoriesFilter`, so it is whatever was last stored. Running the query a second time is a cost. Folding totals into the existing breakdown would mean touching buildCategoryBreakdown, and I'd rather not widen this change.

Edge cases: if uiState isn't a List yet, `state` stays LoadingState, so the route keeps its loading path. `filterIsInstance<CategoryDetails>` guards the unchecked list. The uiState range and the one I compute from the mode should agree, but that is worth a look, because the two are derived separately. The store cast to SettingsSync is assumed to hold, and I should probably confirm that the store is always that type.

For `updateCategoryFilter`, I launch in viewModelScope and invoke `SelectCategoryType` with the view model and the type. That keeps the persistence logic in one place. The screen then picks up the change through the settings flow. Imports for CategoryType, StateFlow and launch come along. Tests should pin down a few things: income and expense details split correctly, totals sum per type and show zero when a type is empty, Loading until uiState loads, and that selecting a type changes the stored filter reflected in `state`.